The SD-card file picker's click listener, and its sibling helper classes, use placeholder names that say nothing: a constructor argument called `a`, an `adapterview` parameter, and a local called `file1`. The listener is hard to read and review. Maintainers want descriptive parameter and local names in line with the rest of the picker and transfer code. Behaviour must not change: the same path, Toast, result extras and directory navigation as today.

FileItemClickListener takes the owning SDCardViewerActivity as `a` and stores it in `activity`. Its onItemClick reads `files[pos - 1]` into `file1`. If that entry is a directory, it calls `navigateTo` and returns without setting a result. Otherwise it logs the length, shows a Toast with the path, and puts the path in the "file" extra. It also sets the data Uri from the file, sets RESULT_OK and finishes. None of that logic needs to move. The problem is only that `a`, `adapterview` and `file1` read like placeholders. So I rename the constructor argument to `owner`, the AdapterView to `parent` (Android's usual name for it), and `file1` to `file`.

I am not restructuring anything. There is an odd Toast duration literal and a `pos - 1` offset that the comment explains, but I leave both alone so this stays a pure rename with no behavioural risk. The same `owner` convention applies to the other small helpers that take the activity: the adapter, the directory loader and the scan starter. The transfer handlers' manager and message locals get a matching cleanup. Each rename has to reach every use in its own method, or the code won't compile. Here that means `file` in the `getAbsolutePath` call, in the directory check, in the `navigateTo` call, in the length log, and in `Uri.fromFile`. A test only needs to confirm two things: tapping a file still returns RESULT_OK with the same "file" extra and data Uri, and tapping a directory still navigates without finishing.